Two faults on the account settings screen. When the settings screen is rebuilt, for example when the user returns to it, tapping the email row after verifying the address can answer more than once, so "Your email is verified" may pop up repeatedly. Separately, the bind-status row given no account shows the literal text "null null" instead of nothing. The screen should react exactly once per tap however often it has been rebuilt, and a missing account or missing phone parts should leave the label empty. Both are visible to players and make the SDK look broken.

The status row in EmailAccountStatusView builds its text from "${accountInfo?.areaCode} ${accountInfo?.mobile}", both where an empty name falls back to the phone and in the mobile-only branch. With a null account, or a null area code or mobile, Kotlin string templates print "null", so the label reads "null null". I want each part turned into an empty string through the existing convertNullToEmpty helper, and the result trimmed so a lone separating space does not remain. That keeps "code number" for a real phone, "" for nothing, and no stray space when only one part exists. The name-first rule stays as it is.

The repeated answer is different. When the fragment's view is destroyed and rebuilt, whatever hooks up the email row's reaction probably registers again while the earlier registration survives, because it is tied to something that outlives the view. I still need to look at AccountSettingFragment and find out where that registration lives and move it to the view's lifetime, rather than hiding duplicates with a flag that suppresses repeat toasts, which would only mask the extra listener.

RouteUtil's replace of the sub-fragment gets the tag passed through, so the hosted sub-fragment carries the tag it was routed with and can be located later; whether anything else depends on that tag needs checking.

For tests, the existing email-verification flow is the natural place. After the link is opened, I find the settings fragment by walking the top activity's fragment managers recursively, since it sits inside a child manager rather than directly in the activity. Then I detach and attach it with commitNow to force a view rebuild, record ShadowToast.shownToastCount(), tap rlEmail, wait for the verified message, and assert the count grew by exactly one. The existing checks on the verified state, the empty unchecked label, the hidden arrow and the link answering 404 on reuse stay. A separate small test builds EmailAccountStatusView on a bare Robolectric activity, calls setAccountInfo(null), and expects tvEmail to read "".